In the navigation switch, tapping the third tab opens the third module, but the highlight lands on the first tab. The first tab's layout shows as selected with main-colored text on a white background, while the third tab keeps the unselected look. Tapping the third tab should highlight it and show the other two as unselected, so users can tell which module they are in.

In the branch of the click handling that ends by calling onClickMap.get(titleArr[2]).onClick(v), the code clears navigationSwitchCanClickFlg, Flg2 and Flg3, then styles the three tabs. It marks navigationCenterLayoutOne as selected and gives navigationModuleNameOne color_main text on a white_color background, which is the selected look. Tabs two and three get the unselected look: white_color text on color_main. The module that opens is the third one, so the highlight is on the wrong tab. This looks like a copy of the first tab's branch where the styling was not updated.

The fix is to swap the styling between tabs one and three in this branch. Tab one becomes unselected (setSelected(false), white text on main color). Tab three becomes selected (setSelected(true), main-color text on white). Tab two stays as it is. I'm keeping the flag handling and the onClick dispatch the same so only the visual state changes. The sibling branches for tabs one and two probably follow the same pattern and still need a check for the same mistake. A test should tap the third tab and confirm that only navigationCenterLayoutThree reports selected, with its text and background colors the reverse of the other two.